The enhanced timeline view misbehaves when it is drawn more than once in the same fragment. Every redraw starts another pair of collectors for watch-together state and selected-highlight changes. These live on in the fragment's lifecycle scope even after the view is disposed, so refreshes pile up and keep firing on a view that is gone. The metadata and score subscriptions are also not cleared before a redraw re-registers them. Separately, after a seek backwards the timeline stops refreshing until playback passes the old position again. Redraws and dispose should leave exactly one live set of listeners, and the timeline should stay current after any seek.

When the view sets itself up, it first unsubscribes a few sources it is about to re-register: timeline item changes, the general API callback listener, and the media player's time updates. It then subscribes again. The two flow collectors for watchTogether.stateChanged and selectedHighlightFlow work differently. They are launched in the fragment's lifecycleScope without keeping the Job, and the existing comment says plainly that they end only with that scope, not with dispose. So each redraw adds another collector, and a disposed view still gets checkIfRefresh and refresh calls until the fragment goes away. dispose already unsubscribes videoMetadataChange and scoreChange, but the setup path does not, so a redraw without a dispose in between probably stacks those subscriptions too.

My fix is to store the Job returned by each launch in a field and cancel it both at the start of setup and in dispose. I considered a child scope tied to the view, but two nullable Job fields fit how this class already tears things down: it unsubscribes explicitly rather than relying on structure. Cancelling before launching makes setup idempotent. Cancelling in dispose fixes the leak. Both cancels are null-safe, which covers the first draw and a dispose before any draw. In setup I also add the videoMetadataChange and scoreChange unsubscribes, matching dispose, so each source has exactly one subscriber after a redraw. I'll update the comment to say the jobs are now cancelled on redraw and on dispose.

The time-update throttle only refreshes when t - lastRefresh > 1000. After a backward seek, t is below lastRefresh, the difference is negative, and refresh stays suppressed until playback passes the old mark plus a second. Adding t < lastRefresh to the condition refreshes right away on a rewind and resets lastRefresh. Forward seeks already pass the existing check. A tiny backward jitter would also trigger a refresh, and that cost is acceptable.

Tests should pin down several things. Drawing twice and then emitting one watch-together state change should cause one refresh, not two. The same goes for a highlight selection. After dispose, emissions on either flow should cause no refresh. A time update below the last refresh time should refresh at once, and updates less than 1000 apart moving forward should still be throttled.